Imports for the alert dialog builder, the app logger and the Rx and drawable helpers are scattered across many ad-hoc packages, and the same helper is imported from a different place in each file. Consolidate them on single canonical locations so every file resolves the same implementations and the codebase stays consistent.

Right now this file pulls AlertDialogBuilder from alertdialog, AppLogger from util, and getDrawableCompat, observeOnComputation and subscribeOnIo from extensions. Other files fetch what should be the same helpers from mb, oc, common, logging, toast, ui, flipboard.toolbox and similar packages. That fragmentation is the problem. I am standardising on Material's MaterialAlertDialogBuilder, imported under the alias AlertDialogBuilder, so call sites can stay unchanged. AppLogger comes from messages, and the extension helpers come from app.util2. Aliasing the import rather than renaming every use keeps the change limited to imports. getPrimaryLocale and toJsonRequestBody stay in extensions for now, because I am not moving them in this pass.

The edge case is whether the aliased Material builder exposes the same API the old builder did. If any call relies on a method or a theme that the old builder added, it will fail to compile or will render differently, so each call site needs a look. The same applies to the app.util2 Rx helpers: their scheduler semantics should match the old ones. The real check here is a compile across all touched files, plus a quick look at dialog styling.